In the processor, File > Open only accepts CNX spectra. The chooser filters on CNX alone, and the file is always read as CNX. To look at raw Bruker, Varian, JEOL, JCAMP-DX, Mnova or nmrPipe data, a user first has to run Batch Convert and then open its output. Open should take these formats directly and convert them with the same per-format conversion settings Batch Convert uses. When a file cannot be read or converted, the user should get an error message naming the file, not a silent cancel that is only written to the log.

The open command resolves a path in one of two ways: it takes the `opened.file` argument, or it asks through a `FileChooserHelper` that is restricted to `cnxFilter`. Inside a `DelayedWindow` it then always calls `CnxFileIo.readCnx(path)`. If the result is null or has no spectrum, it logs "Could not open spectrum", marks itself cancelled and returns. Two things follow. Any non-CNX file, whether it comes from the arguments or a looser chooser, fails to read. And the user sees nothing when that happens, because the only trace is in the log.

The fix is to route each file by its format. `ConversionFormat.fromPath(path)` says whether the file is one of the convertible formats. If it returns null, the file takes the existing `readCnx` path. Otherwise I convert it. I want the conversion to behave exactly as Batch Convert does, so I get the settings from `ConversionOptionsView.forFormat(format)`, read `getSettings()` from it, and dispose of it. Building a separate settings object for the open path is possible, but I would rather not. It would drift from what users have configured for batch work, and the options view already holds the per-format choices. `NmrConverter.convert(path, settings).getCnxFile()` then produces the `CnxFile` that the rest of the method already expects, so everything after loading stays unchanged.

Threading needs care. `run()` does its work off the FX thread, which is why the chooser is wrapped in `FxThreads.runAndWait`. The options view is a UI object, so I build it and read it on the FX thread the same way, carrying the settings back through a one-element array, just as `choosePath` does with the path. The conversion itself stays on the calling thread, inside the delayed window, so the loading dialog covers it. If the settings come back null, I return null and the ordinary failure path handles it. I am not sure whether null settings is an expected case, but guarding against it costs nothing.

For failures I add a `MessageDialog.showOk` with an error icon. The text is `CommonMessages.openDocumentCannotOpenText$`, filled with the file name through `FileUtils.getFileNameOrSelf`, and the title is `openDocumentCannotOpenTitle$`. This one path covers an unreadable CNX, a failed conversion that yields no CNX, and a result with no spectrum. The existing log line and `setCancelled(true)` stay as they are. One edge case remains. A converted spectrum without a CSI should still open through the existing warning path, because the doc comment says a spectrum with no CSI opens with a warning. The converter test that converts with `CsiReferenceTypes.NONE` and writes and reads back a CNX suggests this works, but I should confirm the warning still appears for converted input. Whether `NmrConverter.convert` can throw instead of reporting a fatal failure also needs a look. The converter test for an unreadable source expects a fatal failure with no CNX, which suggests it reports rather than throws.

Outside this method, the chooser should offer all spectrum types through `FileChooserHelper.spectrumFilters`, and that filter set has to exist and include CNX alongside the raw formats. The class comment should now describe both the convert path and the error dialog.

Tests should check several things. A Bruker or JCAMP-DX file passed as `opened.file` opens with a spectrum that matches what `NmrConverter` produces under the same settings. A CNX file still opens through `readCnx`. An unreadable file shows the error dialog and leaves the command cancelled.